Deleting selected palettes goes through code whose names say the opposite of what happens. The flag that tells whether the selection came from the expanded picker or the snap list is called `forWatch`, `presetToAdd` or `delete` depending on where you look. The delete dialog is held as `presetDialog`, and the confirm step is called "updateGallery" or "saveExpandedSelection". Behaviour should stay exactly the same. The names just need to describe the delete flow consistently so it is easy to follow and maintain.

The flow starts when the finish button is pressed in delete mode. `ActivityColorPresets` calls `sectionsPagerAdapter.updateGallery()`, which goes through `ColorPickerFragment.updateGallery()` to `ColorPresetPanel.saveExpandedSelection()`. That method passes the selected presets and the panel's `expanded` flag to `activity.showPresetPicker(tempSet, presetToAdd)`. That in turn builds a `PaletteDeleteDialog` and calls `show(..., forWatch, deleteCallback)` with `::removePresets(delete, presets)`. The dialog hands the same flag and list back unchanged in `onDeleteClicked`. So one boolean, meaning "selections came from the picker", carries four different names, and none of them say that. I'll name it `fromPicker` throughout, matching the comment in the panel. I'll rename the confirm chain to `confirmDeleteSelected`, `showPresetPicker` to `showDeleteDialog`, and the field to `deleteDialog`.

This is purely a rename, so the branching in `removePresets` stays the same: true still goes to `viewModel.savePresets`, false to `replacePresets`. Every call site has to move together: the adapter, the fragment, the panel, the activity and this dialog's `show`, `onDeleteClicked` and click listener. The `onDestroy` dismiss also needs the new field name. A test should pin down that a picker selection still reaches `savePresets`, that a snap-list selection still reaches `replacePresets`, and that the dialog passes the flag and list back untouched.